In the wallet add-card step three screen, two problems need fixing. First, if the user starts uploading one ID photo and then picks another photo slot before the response comes back, the returned URL can be stored under the wrong slot. For example, a front-of-ID image can end up saved as the back. Second, closing the verification dialog leaves its countdown running. Each upload's URL should land in the slot it was started for, and dismissing the dialog should stop the countdown.

Today `uploadPhoto` reads the field `imageType` inside the success callback to decide whether the URL goes to `setIdCardFrontUrl`, `setIdCardBackUrl`, `setPersonPhotoUrl` or `setBankCardFrontUrl`. The comment there even says the slot is chosen by `imageType` "as it is when the response arrives". That value can change while the request is in flight: the user may tap another slot, which probably reassigns `imageType`, before the first upload returns. The URL then lands in the new slot, overwriting or misfiling it, and the original slot stays empty.

The fix is to capture `imageType` into a final local at the top of `uploadPhoto`, before the request is built, and compare against that local in all four `TextUtils.equals` checks. I'll update the comment to say the slot is the one current when the upload started. An alternative would be to pass the type through the request or response, but the callback is a closure already, so a captured local is the smallest correct change. It does not cover two uploads to the same slot finishing out of order; the later response still wins. The four keys are still distinct, so at most one field is set per response.

Separately, the dialog built with `DialogViewModel` has a countdown that keeps ticking after the dialog closes. I'll add a dismiss listener that calls `dialogViewModel.cancelCountDown()`. I need to confirm that method exists on `DialogViewModel` and is safe to call when no countdown is running. A test should start an upload for the front key, switch `imageType` to the back key, then deliver success and assert that only the front URL is set. A second test should check that dismissing the dialog cancels the countdown.